Code outside an activity's own class hierarchy, such as helpers and callbacks in other packages, needs to read an activity's view binding and context directly. Today both fields on the shared base activity are protected, so that code cannot reach them. They should be readable from anywhere the activity is available, with activity setup behaving as it does now.

BaseActivity declares binding and context as protected. Subclasses and classes in the same package can use them, but classes in other packages that hold an activity reference cannot. The straightforward fix is to make both fields public. Getters would also work, but the fields are already read directly throughout the hierarchy, so widening the modifier keeps every existing access unchanged. appManager is already public, so this matches it. In onCreate, binding is still assigned inside the setContentView call from inflateBinding, and the lines show it is null when inflateBinding returns null. context is set to this right after. Any outside caller that reads the fields before onCreate, or after a null inflation, will see null. They will need to handle that.

The root-view helper on ViewCastUtils is being renamed from getRoot to rootView in another file, so this call site has to switch to the new name. Other callers of getRoot across the project probably need the same update, and that still needs a check. I am also dropping the two comments beside the getAppManager handling. The code in that branch stays as it is. A test should confirm that binding and context are non-null from another package after onCreate, and that the content view is the binding's root.